MergedFlow's fetch is declared to return Person, while the Fetcher path and the test sources actually hand back load states such as Success, HttpError or a not-found state. Its remote-backed constructor also takes a ScopeContext, when the work is really done with a Ktor HttpClient. Fetch results should be typed as the load state they really are, and the remote variant should be built from an HttpClient, so that callers see honest types.

Today MergedFlow implements Source, and its fetch promises a Person. Kind 0 casts local to LocalFlow. Kind 1, the remote-backed path, casts local to ScopeContext, builds an items URL with Flows.plus and Keys.itemsPath, and calls through with Config.DEFAULT and a typeOf-derived type. Fetcher.fetch already takes an HttpClient and returns either a Success or whatever result HttpCalls produced. The Person return type therefore misdescribes what flows through, and the ScopeContext cast only holds if that object is really a client. I'm widening the return to DataLoadState<Any?> and making the kind-1 constructor and cast use HttpClient directly. That means dropping the Person and ScopeContext imports and fixing the kind comment. I'm not reaching for a converter at the bridge, because DataLoadState is the honest type.

This is a signature change across the interface, so Source.fetch, Fetcher.fetch, every LocalFlow and remote implementation, and the Producer cast that hands source.local to Reader.read all have to move together. Other implementers or callers that still expect Person probably need a look. Tests should pin that kind 0 returns a local Success when the local source finds the item, falls through to the remote source otherwise, and surfaces HttpError or not-found states unchanged. They should also check that the HttpClient constructor sets kind to 1.